The car-light code, along with every other place that manipulates 3D objects, calls object methods with one-letter names such as a, b, d, e, B, C, I and u. The same letter means different things depending on the argument type. For example, a(false) hides an object while a(vector) moves it. That makes the light attach, flash, fade and hide logic hard to read or review, and easy to break. I want these calls to use descriptive, self-explaining method names. Runtime behaviour must stay exactly the same: light placement, scale, transparency, visibility, parenting and culling.

Right now CarLights reads the car's origin with u(), then sets up each light. It calls b(255) for full opacity, a(v) to move it there, d(1.5f) to scale it, a(false) to hide it, e(car) to parent it to the car and b(false) to turn culling off. It then logs the light's transformed center via I(). detachLights undoes the setup with d(car), C() and B(). The flash state machine uses e(2.5f)/e(1.5f) and b(200)/b(255) with a(true)/a(false). The core problem is overloading. The letter a covers visibility, translation and the rotation matrix. The letter b covers transparency, culling and texture. The letter e covers setScale, addParent and setRotationPivot. The letter d covers scale and removeParent. Reading a call means working out its argument type first.

I'll map each call by its argument type and the role it plays, not by its letter. Scale needs the most care. The attach path calls d(1.5f), which becomes scale, probably a relative scale. The state machine and hideLights call e(float), which becomes setScale, an absolute scale. Merging the two would probably change the size at attach time, so I keep them separate. Calls on World, such as w.b(...), are outside this renaming and stay as they are, as do the SimpleVector helpers. The renames have to be declared on Object3D itself, and that still needs a look. The same mapping has to reach GoldEventSystem, SparkEffect, SkidMark, PathRenderer and the other callers, or the build breaks. Some comments still refer to the old letters (s(), B(), v(), w()) and should probably be updated too.

Tests should pin down the observable behaviour. After attach, each light should sit at the car's origin, be invisible and unculled, have transparency 255 and be parented to the car. Triggering the flash should make the lights visible at scale 1.5. Moving to state 2 should give scale 2.5 and transparency 200. Expiry should hide them again at 1.5. After detach, no parent, translation or rotation should remain.